Coroutine code still calls the suspending delay through `Delays`, while the codebase is moving to a single, clearer home for that helper. Every call site should go through the consolidated helper, so the naming is consistent and the old entry point can be retired without breaking callers.

In ZariConsentCoroutine, two state-machine branches suspend by calling `Delays.delay(this, ...)` and return early when the result equals the suspended marker. One waits 2000 ms before signalling that the root is ready. The other waits `periodicSyncIntervalMillis`, read from the `MDCoreSyncManagerImpl` held in `L$0`. The helper itself is moving to `DelayHelper`, so these call sites have to follow. The other coroutine classes are switching the same way, and one of them also renames `CoroutineHelpers` to `CoroutineErrors`.

I keep the arguments, the `label = 1` assignment before the call and the comparison with `outcome` and `suspendedState` exactly as they are. Only the receiver class changes, so the resume path behaves as before. Wrapping the old name would leave two entry points, which the consolidation is meant to remove.

Afterwards I still need to check that no `Delays` references remain in other files that change with this one. A test should confirm that both branches still suspend and then resume correctly at label 1.